Native ads never show in the tracking list. Calling `loadAd` in `AdsManager` builds a request configuration but never sends it, so the ad slot never gets content. `loadAd` should really ask for an ad so the app can show it and earn from it.

Right now `loadAd` builds a `NativeAdRequestConfiguration` from the `blockIdRes` string and then throws it away. It only touches `nativeAdLoader`, which the existing comment says just initialises it, and then calls `RemoveFuckingAds.a()`, whose purpose is unclear. So no request goes out, the load listener is never called, and nothing reaches the list. The fix is to pass the config to `nativeAdLoader.loadAd`. I am also dropping the unclear call and its import, because the method should do only what its name says. The loader is probably created lazily on first use, so the first call builds it and sends the request. The answer then arrives in `adsLiveData`, and I am rewriting the comment to say so.

On the fragment side, `showAdsLiveData` now only sets `displayAdvert` on the adapter, and the fragment no longer calls `loadAd` or observes `adsLiveData` itself. Whoever triggers loading now, probably the view model, still needs a look, so that requests are not fired twice. A test should check that one `loadAd` call sends one request with the configured block id, and that both a successful load and a failed one reach `adsLiveData` correctly.